The tafsir font spinner listener still reads and writes its saved font position through the old SharedPrefs helper in app.prefs. The rest of the dreams code now goes through AppPreferences. This listener should use that same preferences access, so the stored selection stays consistent across the app.

TafsirSelectionListener handles a spinner pick in one of two ways. If the position already stored through SharedPrefs.getDreamsFontName1(tafsir) equals pos.toString(), it returns early. Otherwise it logs, stores the position as a string with SharedPrefs.setDreamsFontName1, and calls tafsir.refreshLoadedFragments(). Other dreams code, such as DreamTafsirAdapter and the sibling DreamsListSelectionListener, uses app.settings.AppPreferences. That adapter probably reads the font through AppPreferences.getDreamsFontName1, so this listener has to read and write through the same accessor for the adapter to see the chosen font.

The fix is to swap the import and the two call sites to AppPreferences.getDreamsFontName1 and setDreamsFontName1 and keep the logic as it is. The early return on an unchanged position and the storing as a string stay the same. I still need to check that AppPreferences takes the DreamTafsir argument the way SharedPrefs did. A test should pin down two things: picking a new position saves it and triggers a refresh, and picking the current position does neither.